On the library home screen the song list cannot be used for batch work. Tapping a song always opens it, and there is no way to pick several songs. The list already gets the selection state, but nothing on this screen ever turns selection on. I want a long press on a song to start selection mode with that song. While selecting, a tap should add or remove a song, and the top bar should show how many are selected, a way to leave, and a menu that opens batch rename or batch edit for the chosen songs. That makes the existing batch screens reachable from the main library.

Right now `onSongClick` wraps a `NavigationClickHandler` and always calls `open.invoke(song)`. `FolderSongList` receives `selectionMode` and `selected`, but the long-click slot next to `onSongClick` is null. The top bar is always the `TopAppBar` built from `ComposeLambda` 15, with the song count, local search and sort menu. So the selection store can be read here but never filled, and the batch rename and batch edit destinations have no entry point from this screen.

Tap handling has to branch on `selection.selectionMode.getValue()`. In selection mode I compute the key with `ContentProvider2.songKey(song)`. I copy the current set into a new `LinkedHashSet`, which keeps insertion order, and toggle the key: remove it if present, otherwise add it. Then I set the new set back on `selection.store.selection`. Writing a fresh set rather than changing the stored one in place probably matters for the state holder to see a change.

The new `onSongLongClick` replaces the selection with just the pressed song and turns `selectionMode` on. A long press made while already selecting therefore resets the selection to that one song. I think that is acceptable for now. Both callbacks are built through `remember(engine, …)` like the existing one, so they stay stable across recompositions.

For the bar I wrap the two branches in `engine.startGroup` with distinct keys, 3001 and 3002, and close with `endGroup`. The selection branch remembers a `menuOpen` state, an `x92` callback that sets it, and a `BackAction` that calls `selection.exitSelectionMode()`. Keeping the branches in separate groups stops those remembered slots from colliding with the plain top bar's when the mode flips. The menu has two `DropdownItem`s, one for `action_batch_rename` and one for `batch_edit_title`. Each is backed by a new `BatchNavigateAction` holding the menu callback, the exit action, the navigator and a kind (0 for rename, 1 for edit). The action closes the menu and navigates to `BatchRenameDestination` or `BatchEditDestination`. It deliberately does not exit selection mode before navigating, because those screens read the selected songs from the selection store. Clearing the store first would hand them an empty list. The bar itself is a `SelectionTopBar` node with the `selection_mode_selected_count` string for `selected.size()`, the exit action, the menu callback, the open flag and the items. `FolderSongList` now also gets `onSongLongClick`, and `onSongClick` goes into the following slot too. That slot is probably the per-row selection toggle, but I should confirm what it is. A `LinkedHashSet` import is needed.

A test should cover the whole path. Load two tagged mp3s and fire the long-click on "Alpha". Then check that a `SelectionTopBar` appears reading "1 selected" and that its "Rename files" item navigates to the `batch_rename` route. The selection store should still hold exactly Alpha's path, and the `BatchRenameScreen` should render with one song.